When the call-server step writes the request body, it gets its buffered sink from Okio's generic factory and declares it as the interface type. I want it built directly as the concrete buffered sink class the file already imports. Behaviour must not change: the whole body still reaches the codec before the request is finished.

Right now `CallServerInterceptor` wraps the codec's request-body sink in a `PassThroughSink`, passes that to `Okio.buffer`, and holds the result as a `BufferedSink`. It then writes the body and closes the sink, so the buffer flushes before `finishRequest`. I want to construct a `RealBufferedSink` around `requestBodyOut` directly, since that class is already imported here. The variable's type then no longer needs the `BufferedSink` interface, so that import goes. `Okio` stays imported because the file probably still uses it elsewhere, which I should confirm.

The risk is that close no longer flushes buffered bytes to the underlying sink first. `Okio.buffer` most likely returns a `RealBufferedSink` anyway, but I still need to check that its close writes out pending data. A test should write a body larger than one buffer segment, and also an empty body. It should assert that the codec receives every byte before `finishRequest` runs.